The picture-saving helper depends on a catch-all utility class with an unclear name, `n0_2`. Its calls `k` and `i` say nothing about what they do. The helper should use the library's clearly named image and SD-card utilities instead, so readers can tell it turns a view into a bitmap and checks external storage. Saving behaviour should stay the same.

Right now `savePic` calls `n0_2.k(view)` to get a bitmap of the view, compresses that bitmap to PNG into a byte stream, and builds the target path. The path is gated on `n0_2.i()`: if that is true, the public Pictures directory is used, otherwise an empty prefix. The names hide that these are view-to-bitmap and SD-card-availability checks. `n0_2` also bundles unrelated helpers, since other call sites use its `c()` for the activity list and `j()` for blank strings. I'm swapping in `ImageUtils.view2Bitmap` and `SDCardUtils.isSDCardEnableByEnvironment`, the same named APIs the rest of the project is moving to. This file then no longer needs the `n0_2` import.

The null-bitmap path stays the same: `?.let` still leaves `inputStream` null. The unclear `l_2` and `r_2` calls stay as they are. It's worth checking that `isSDCardEnableByEnvironment` matches the old `i()` check, probably a mounted-state check, and that `view2Bitmap` handles unmeasured views the same way. A test should confirm a PNG lands under Pictures when storage is mounted.